The app delegate no longer builds against the reorganised common helpers. The utilities manager, exchange-rate holder, buy-channel manager and logger now expose different members, but the delegate still uses the old calls. Bring it in line so startup compiles and behaves as before: logging, channel setup with the current rate, and the buy-channel hook that records use-from. The base delegate's channel listener must keep working alongside it.

At startup the delegate grabs view models, then calls UtilsManager.getInstance().init, sets up ChannelHelper with ExchangeRateHolder.instance.getRate(), and registers UseFromLogger through BuyChannelManager.instance.setListener. UseFromLogger writes its use-from message with Logger.log. The helpers are now Kotlin objects reached through an instance property. The new UtilsManager and BuyChannelManager show this, and ChannelHelper.setup takes an Int rate. The logger is used through Logger.i elsewhere, and the buy-channel manager only offers addListener and removeListener. So the fix is mostly renaming: UtilsManager.instance.init, ExchangeRateHolder.instance.rate (I expect the rate to be a property now, which I still need to confirm), addListener, and Logger.i with the same "UseFrom" tag.

The listener change matters for behaviour, not just names. BaseAppDelegate also registers a listener, one that rebuilds ClientParams and pushes them to the ad SDK. With a single-slot setter, whichever delegate registered last probably replaced the other. With addListener both stay registered, and the base class moves to addListener too. ChannelHelper.setup is called twice, once with applicationContext and once with application. That is a separate question, probably just a duplicate log line, and I am not touching it here. A test should check two things when a buy channel is reported: the client-params listener and the use-from logger both run, and the log line goes out through Logger.i under the "UseFrom" tag.